DocumentUtil still reads and writes the document-text cache through DataCache's old getCache and putCache calls. Other code is being moved onto a renamed set of shared utilities, and this class needs to follow so it keeps building. The app's document texts must still be cached and reused exactly as they are now, with no change to keys or lifetime.

DocumentUtil caches DocumentInfo in DataCache under a key that joins "1248", the app version name and the user's generalBaseKey. On the read path, a cached entry is reused only when its getDocversion equals currVerName, and then isNeed is cleared. saveDocument writes under the same key with a third argument of 1. A fallback path runs when mDocument is still null, and it reads the bare "1248" key. Other files are moving to a reworked utility layer, for example DownloadManager's startDownload becoming addTask and AppManager's isApplicationInForeground becoming getInstance().isForeground(). DataCache's accessors are probably being renamed the same way, to get and put.

I'll only rename the three calls and keep the keys, class argument and the third argument of 1 unchanged, so existing cached entries are still found. I still need to confirm that the new put reads that third argument the way putCache did. The bare "1248" fallback never matches what saveDocument writes. Fixing that is a separate behaviour change, so I leave it out here. A test should save a document and read it back under the same version and user, and check that a stale docversion is not reused.